The chairman submodules list adapter keeps an adapter-wide marker that is reset on every row bind, depending on whether the row's flag is "C". It holds only whichever row was bound last, and nothing appears to rely on it. Remove this dead, misleading state without changing how rows look.

Right now onBindViewHolder checks bean.getFlag(). For "C" it shows txtclickhere, hides txtcount, and sets fromsubmodule to "2". Otherwise it does the reverse and sets it to "1". Because fromsubmodule is a single field on ChairmanSubmodulesAdapter, each bind overwrites it. Its value follows bind order (scrolling, recycling), not any particular row. Any reader would get the value for the last-bound row, which need not be the row the user actually tapped. As far as I can tell nothing in the adapter reads it. The field has package access, though, so I still need to search the project for other readers before deleting it.

If a per-row value is ever needed, it should come from bean.getFlag() at the point of use, not from a shared field. That is why I am deleting the field rather than moving it into the ViewHolder. The visibility toggling stays exactly as it is. A test should bind a "C" row and a non-"C" row and check that txtclickhere and txtcount visibility are unchanged.